In the command-add screen's drag-to-reorder setup, the movement-flags method holds the drag and swipe flags in locals named `in_flag` and `de_flag`. Those names don't say which is drag and which is swipe, so readers have to guess. The locals should have clear names, with no change to behavior.

In `getMovementFlags`, `in_flag` holds `ItemTouchHelper.UP or ItemTouchHelper.DOWN` and `de_flag` holds 0. Both are passed to `makeMovementFlags` in that order. The first argument of `makeMovementFlags` is the drag flags and the second is the swipe flags, as the nearby comment also says ("rows move vertically only; swipe flags are 0"). So `in_flag` is really the drag flags and `de_flag` is the swipe flags, and the current names hide that. I'm renaming them to `dragFlags` and `swipeFlags`, matching ItemTouchHelper's own terms and Kotlin camelCase.

Both branches of the GridLayoutManager check return the same call. Merging them would be a separate change in structure. I'll only update the names in both branches. The values and argument order stay the same, so vertical drag with no swipe still holds. No test needs to change, but a check that rows still reorder and cannot be swiped away would confirm it.